The persistent DOM's element and named-node wrappers carry their own namespace lookup (lookupNamespaceURI, lookupPrefix, isDefaultNamespace) and their own equals/hashCode, under which two wrappers over the same page node count as equal. This gives element and attribute wrappers behaviour that the other node kinds do not share, and it quietly changes what equals means for a DOM node. I want these special cases gone, so that elements and attributes go back to the behaviour they inherit, equality is plain object identity, and "same node" questions are asked explicitly rather than through equals.

Right now PDOMElementNode answers lookupNamespaceURI by walking from itself up through getParentElement. At each level it first compares its own prefix and namespace, then scans the attributes for ones in XMLConstants.XMLNS_ATTRIBUTE_NS_URI. An xmlns attribute with an empty value ends the search with null. lookupPrefix runs a similar walk and checks each candidate prefix against lookupNamespaceURI on the starting element. isDefaultNamespace is built on lookupNamespaceURI(null). Separately, PDOMNamedNode overrides equals to compare the concrete class, the base and getNodeIdent(), and hashCode hashes only the node ident. Its class comment says two wrappers of the same page node in the same document are equal.

These overrides exist only on the element and named-node classes, so element and attribute wrappers behave differently from every other node kind in the same tree. The equals override is the more troubling one. DOM already has isSameNode and isEqualNode for these questions. Making equals mean "same page node" for two classes only, while hashCode ignores base, blurs the identity contract that collections and callers rely on. The namespace code also does an attribute scan at every ancestor, and lookupPrefix repeats a full lookupNamespaceURI walk for each candidate, which is a lot of work to keep just for these wrappers. I would rather drop all of it than patch it piece by piece.

So I remove getParentElement and the three namespace methods from PDOMElementNode, and equals and hashCode from PDOMNamedNode. Elements and attributes then fall back to whatever PDOMNode or the classes above it provide. The XMLConstants import goes away. I rename the section banner to just "Descendants", since getElementsByTagName and getElementsByTagNameNS are all that is left in it. I trim the PDOMNamedNode class comment so it no longer promises equality. The Attr and NamedNodeMap imports are probably still used elsewhere in the file, but I should confirm that so nothing is left unused or missing.

The risky part is callers. The old comment says walkers compared nodes with equals so that fresh wrappers over the same node would match. Once equals is identity, any such walker or any hash-keyed set of nodes quietly stops matching two wrappers of one node. I need to search the project for equals, contains and map lookups on PDOM nodes and switch them to isSameNode, or to comparing the node ident where that is what was meant. I also need to check what the inherited lookupNamespaceURI and lookupPrefix actually do for elements. If they rely on getNamespaceURI and getPrefix from PDOMNamedNode, results for plain prefixed elements probably stay the same. Declarations that exist only as xmlns attributes may resolve differently, though.

Tests should pin down a few things. Two separately obtained wrappers of the same element should no longer be equal, while isSameNode should still report them as the same node, and that should hold for attributes too. lookupNamespaceURI, lookupPrefix and isDefaultNamespace on elements should now give the inherited results, including for a null or empty prefix and for an empty namespace URI. Any tree walker that used to depend on equals should still visit and stop at the right nodes after its comparisons are switched over.